The evaluation and complaint screens no longer line up with the Android framework or with the project's own helper classes. The school list fragment and its sibling list fragments override and call methods whose names are unclear and do not match the standard Fragment, RecyclerView or adapter APIs. They also use storage, callback and activity methods under names those classes do not use. The screens should build and behave as intended again: load the school on creation, clear it on destroy, draw the custom dividers, refresh on pull, and react correctly to load failures and error messages.

Right now SchoolListFragment marks methods named f and r with @Override. f calls super.f and sets context from e(). The intents are built from d(), the decoration is attached through recyclerView.a, and the adapter is refreshed through adapter.e(). None of these names match the public Fragment, RecyclerView or RecyclerView.Adapter methods. From the bodies, they are meant to be the creation hook, the destroy hook, context and activity lookup, adding an item decoration, and notifying a data change. Against the real support library they probably do not resolve, so the framework would never drive the lifecycle. The same pattern appears in EvaluationListFragment, ComplaintListFragment and CoachEvaluationFragment, and ComplaintListFragment also has an unclear f() where it needs resources.

The project-side calls also drift from their targets. The fragment reads login data through LocalStorage.readObject and implements a failure callback called onLoadFailed. When the repository reports a message it calls handleRequestError on EvaluationAndcomplaintManageActivity. ComplaintListFragment even uses a third spelling, LocalStorage.load with LOGIN_KEY. I'll point every caller at a single accessor, getObject with KEY_LOGIN_DATA. I'll implement onFailure as the callback. I'll have showMessage call the activity's autoLogin, which is probably how it recovers a session after a request error. Whether those declarations already exist in those forms, or need to change with this, still needs a look in LocalStorage, the repository callback interface and the activity.

I could add a base fragment that defines f, e and friends as thin wrappers, but that hides the real lifecycle behind names nobody can read. Overriding onCreate and onDestroy directly, and calling getContext, getActivity, getResources, addItemDecoration and notifyDataSetChanged, is clearer and matches the framework. For the divider, the project's own class in the adapter package shares its simple name with the support library's DividerItemDecoration. That invites the wrong import. I'll give it a distinct name, DrawableDividerDecoration, and keep the same constructor and setDividerResource(R.drawable.divider_bg) usage.

Some edge cases carry over unchanged, and I'll keep them as they are. getContext is valid inside onCreate because the fragment is attached by then. The cast of context to EvaluationAndcomplaintManageActivity assumes that host. The cast of the stored object to LoginData, followed by getStunum(), assumes login data is present. onScrollChanged and onItemSelected index schools.get(position) directly, so an out-of-range position still throws. onDestroy clears schools, so the empty-list check in onCreate loads again next time. onRefresh clears before querying, so the reloaded school isn't dropped as a duplicate.

The same rename has to land in the sibling fragments. EvaluationListFragment needs onCreate, onDetach, onDestroy, its decoration and notify call, onFailure, autoLogin and getActivity. ComplaintListFragment needs its lifecycle hooks, getResources for the progress offset, the unified storage lookup and notifyDataSetChanged. CoachEvaluationFragment needs its hooks and getContext for the layout manager. The divider class itself, its import sites, and any other users of the old storage or callback names need the same update.

A test should first confirm the module compiles. It should then check that creating SchoolListFragment with an empty list issues exactly one school query, using the stored student number. After a loaded callback, the school should be in the list, the adapter notified and refreshing stopped. After onDestroy the list should be empty and refreshing off. onFailure should show the server-error toast and stop refreshing. showMessage should reach autoLogin on the host activity. The RecyclerView should end up with the drawable divider attached.